Several parts of the pad misbehave when something goes wrong. If the recorder cannot prepare, the screen still switches to recording mode and the clip's name points at a file that was never written. A recorded clip that fails to open still shows the pause button. A clip that plays to its end cannot be replayed cleanly from the start. The seek updates never stop, and the player is not freed on exit. Denying a permission makes the app ask again and again. The main seek bar also ignores the length of a newly picked track.

In startRecording, the recorder is given a fresh output path in fileName before prepare() runs. A failure in prepare() or start() is only printed. By that point the buttons have already switched to recording mode, and the chronometer still starts below. fileName now names a file that never came into being, so the play button would try to open it. The fix is to build the path in a local variable and copy it into fileName only after prepare() and start() both succeed. On an IOException I release the recorder, set mRecorder to null, make the play, recorded seek bar and start buttons visible again, hide the stop button, and return. The previous recording's name stays, since nothing new was recorded. I only catch IOException here, as the current code does. A test needs a recorder that really fails. A shadow whose prepare() opens its output path does this when a plain file named SoundRecorder blocks the directory. The test then checks that mRecorder and fileName are null and that start is visible while stop is gone.

Playback of the recording has the same flaw. When prepare() fails in the play path, the code logs and falls through to showing the pause button. The player is half set up. Calling stopPlaying and returning frees that player and leaves the play icon showing.

stopPlaying releases mPlayer and sets it to null, but seekUpdation keeps posting runnable every 100 ms forever, and isPlaying is left as it was. I have stopPlaying clear isPlaying and remove runnable from mHandler. Every path that ends playback then ends the ticking and lets the next tap start playback. A test can check that mHandler no longer holds runnable after a stop. The completion listener already clears isPlaying and resets the chronometer, but it keeps the finished player. It also keeps lastProgress at the end of the clip, so the next play would resume at the end. There I reset lastProgress to 0 and call stopPlaying. The test should see the old player reach END and a replay report position 0. onDestroy frees only the AdView. Calling stopPlaying there also frees the clip's player, and its try already copes with a null mPlayer.

The permission handler re-requests all three permissions whenever the answer is not exactly three grants. The first result from onCreate's single RECORD_AUDIO request rightly leads to the three-permission request. But a denial of that request, or a permission the system refuses outright, re-requests forever. A boolean set just before the three-permission request, and tested first in the condition, limits it to once. The existing test that expects a second re-ask has to change. It should now check that the last request after a partial grant is still the first three-permission one.

When a track is picked from the list, prepare() runs on mMediaPlayer, but seekBarMusic keeps the max it already had, which is probably the first track's length. Setting the max from getDuration() right after prepare() makes the bar match the chosen track. If the file cannot be opened, the catch now returns instead of going on to play(), so a broken track is not played.

A test for that can give the picked file a different duration through the media info provider, then check that the bar's max follows it.